The weather module has several gaps. Geocoded place names come back in English, but Chinese place names are needed. Location lookup goes ahead even when no location permission has been granted. Background detection does not begin when the module is initialized. Once the geocoder returns an empty address list, the module keeps relying on it. It should fall back to the external location for that round and query again the next time.

Init currently builds the Geocoder with Locale.ENGLISH, runs mChian.Init, and stops there. Nothing begins the periodic detection, so whoever calls Init probably has to start the thread separately, or it never runs. I'll switch the locale to Locale.CHINESE and call startThread() at the end of Init. That way a single Init call is enough. Before I do, I need to check that startThread doesn't get called again somewhere else, since a second call could start a duplicate thread. In the location-fetch method, the branch for missing permissions has only a comment and then carries on to register listeners. That is pointless without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so I'll return null from that branch. The callers need a look to confirm they handle a null location.

In the loop, mAddrList can end up empty rather than null. An empty list looks like "already resolved," but it holds no usable address. I'll catch that case, reset mAddrList to null so the next pass queries again, and skip the Geocoder call this round so the external location is used. A test should cover three things: an empty list causes exactly one skipped geocode and then a retry, a null list still geocodes, and missing permissions give null.